Parts of the automation screen are hard to read. Some listener callbacks still take the placeholder parameter names arg0 through arg3 instead of names that say what they carry. The Bluetooth device picker keeps its selection state in an array called only "array", even though it holds the checked state of each device. The help menu item creates a throwaway local just to launch one intent. Please tidy these spots so the code says what it means. The screen must behave exactly as it does now: the same app list handling, device preselection, saved device addresses and help page.

The activity has some leftover naming noise. The app list's OnItemClickListener uses arg0, arg1, arg2 and arg3 for what are really the parent, view, position and id. The apply button's onClick takes arg0 for the clicked view. Neither body uses these parameters: the item click body is empty, and the apply handler works through list.getCount() and the list itself. So renaming them to parent, view, position, id and view changes no behaviour and cannot shadow anything those bodies depend on.

The bigger readability problem is in the Bluetooth device dialog. A boolean array sized to deviceNames.size() holds the checked state for each entry. It is preselected by matching deviceAddr entries against the stored btaddr list. It is then passed to setMultiChoiceItems, written to in the multi-choice callback at the index "which", and read in a later loop over deviceAddr.size() to build the comma-joined devs string. The name "array" tells the reader none of this. I'll rename it to checked at every use: the declaration, the two preselection writes, the setMultiChoiceItems argument, the callback write, and the read in the save loop. The comment above the declaration refers to the variable by name, so it has to follow the rename or it goes stale. Because the array is final and captured by the anonymous listeners, every reference has to change together. A missed one would either fail to compile or, if an outer "array" happened to be in scope, quietly bind to the wrong thing. I still need to check that no other "checked" is already in scope in that block and that no inner listener declares one.

In the R.id.item1 case, goL1 is assigned and used exactly once. Passing the new Intent straight into startActivity removes the temporary. The URI expression is unchanged, so the opened page is the same. I'm leaving the explicit comparison checked[j] == true as it is, to keep this a pure rename.

Nothing outside this file should reference these locals or parameters, so nothing else should need to change. A test should confirm that preselection still checks exactly the devices whose address appears in the stored list. It should also confirm that toggling items and saving writes the same comma-separated addresses in deviceAddr order, with an empty selection removing the keys. Finally, it should confirm that the help item still fires an ACTION_VIEW intent with the same composed URI.